The button guide reports its outcome backwards. When the user presses the guided button, the guide ends as skipped. When it is dismissed, or replaced by a new guide, it ends as completed. That makes any tracking of guide results misleading. Pressing the button should count as completed, and a dismissal should count as skipped.

A guide shown without text, and so with no bubble, should also survive a resize, a layout pass and a touch elsewhere without crashing and without ending.

Today `finishTask`, which runs when the guided button is pressed, calls `finish(RESULT_SKIP)`. `dismiss()` calls `finish(RESULT_COMPLETE)`. `dismiss()` is what ACTION_CONTINUE uses on a touch elsewhere, what `dispose()` delegates to, and what `show()` calls on an older guide. So the two results are simply swapped. I swap them back, so `finishTask` reports RESULT_COMPLETE and `dismiss()` reports RESULT_SKIP. I also fix the comments in `show()` and on `finishTask` that describe the old mapping. I keep the swap in these two places rather than changing what the constants mean, because listeners already compare against the named constants.

Separately, a guide with no text has no bubble, yet three handlers use `bubble` without checking it. The touch-elsewhere handler under ACTION_HIDE calls `bubble.setVisible(false)`. The resize listener reads `bubble.getStage()`. The layout listener calls `bubble.setTarget`. Each needs a null guard. Under ACTION_HIDE a missing bubble then means nothing to hide, and the guide stays on. While I'm there, `computeBubblePosition` clamps y whenever `y < height`, which also catches buttons that are merely near the top edge. It should mirror the x check and clamp only when the whole button sits above the stage.

In the header test I flip the expected results: a button press gives RESULT_COMPLETE, and a bubble tap under ACTION_CONTINUE gives RESULT_SKIP. I also add a case for a textless guide. It uses ACTION_HIDE, then gets a root resize, an idle and a tap on the location button, and the guide must still be the host's guide controller afterwards.